On the treadmill sport screen, pressing the Start button on a stopped or paused belt does nothing useful. The click goes down the pause path again, so the belt never resumes. Pressing Start on a paused belt should run it again, while Pause should still pause a running belt.

Right now TreadmillStartClickListener checks the treadmill state. When a device is connected, states 0 and 2 both call fragment.pauseSport(), and state 1 does too. Any other state does nothing. The existing comment even says all three states pause. That is the bug. The states where the button shows Start are 0 and 2, probably stopped and paused, and those should call fragment.resumeSport(). State 1, running, keeps calling pauseSport. I'm mapping each state to its action instead of adding a separate button or handler, because the listener already branches on state and only the 0/2 branch is wrong. The comment needs updating to match. Unknown states should still do nothing.

The SportActivityTest scenario already sets the speed to 4.0. I'll extend it. The test clicks startPause and waits until the button reads the start string, then clicks again. It then waits until treadmill.running is true and the label reads the pause string, and asserts the belt is running. That pins down the whole pause-then-resume round trip.